Member editing's dependency holder checks its constructor arguments through a helper whose name is unclear, so readers cannot tell what the check does. The same null checks should read plainly, using the standard Kotlin helper the rest of the network code is moving to.

Right now the `MemberEditDependencies` constructor calls `f.f` from `t1.k.b` on `baseAPIRepository` and `memberMapper`, passing each parameter's name as a string. It then stores them in `repository` and `memberMapper`. The class comment says both arguments are checked, so `f.f` is a null check. Nothing about the name says so, though, and nearby classes reach the same check under different names (`f.f` in some, `Intrinsics.f` in others). I want one readable form everywhere, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same name strings.

I'm not using `Objects.requireNonNull`. It would probably change the exception type and message, and the sibling classes are all moving to the Kotlin intrinsic, so this keeps them consistent. The assignments stay as they are. Other users of `t1.k.b`, and the `s1.a` reactive types, are being swept in the same pass. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down that passing null for either argument throws with a message naming that parameter, and that non-null arguments are stored unchanged.